The socket detail screen's history list misbehaves when the phone goes offline. A "load more" tap that fails should end cleanly, leaving the footer reading "点击加载更多". Once the network is back, the next tap should ask for the same page again, with no page skipped. Closing the screen should also leave the session with no extra observers, so screens don't leak or pile up.

Today the socket test only covers the online path. It opens the screen, waits for ten history rows, taps the footer and expects an eleventh. Nothing pins down what a failed load-more does. It might leave the footer stuck in a loading state, or advance the page counter so that the retry skips a page. I suspect the history paging moves its page forward before the request succeeds, but the adapter's code still needs a look. The screen probably also registers a session observer and doesn't remove it on destroy.

I'll go offline through the shared network helper and tap the footer. I'll wait for its text to return to "点击加载更多" and then restore the network. The existing tap-and-expect-eleven-rows check then proves the same page was requested. At the end I'll reopen and close the screen and check that the session's observer count is unchanged. The door, temperature and lamp screens share the observer concern, so they get the observer check, and the door screen also gets the load-more one.